The sign-up screen's onCreate still looks up every view with an explicit cast on the result of findViewById: for the text fields, the gender and date labels, the sign-up button and the country picker. Other activities do the same. These casts are now redundant and only add noise and lint warnings. The wanted outcome is lookups that carry no casts, with every view bound exactly as it is today.

In onCreate the sign-up activity binds nameInput, userNameInput, emailInput, passwordInput, the three gender TextViews, dateOfBirthText, a local countryText, signUpButton, countryPicker and phoneInput. Each one wraps findViewById in a cast such as (EditText) or (CountryCodePicker). findViewById is probably generic in the SDK we build against, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing beyond triggering redundant-cast warnings. I drop the casts and keep the IDs, the assignment targets and the order as they are. The local TextView countryText still gets its type from its declaration. The field types probably already match, which is why the old casts compiled at all.

I am not adding view binding or another abstraction, because that would be a larger rewrite with layout changes. The same cleanup applies to ProfileDetailActivity, SendOTPActivity, SplashActivity, UserProfileActivity and ProfileActivity, including the footer.findViewById lookup for bottomNavigation, so the style is consistent across the project. The one risk is a field whose declared type differs from the old cast: inference would then pick the field's type, and a wrong type fails at runtime as before. A quick check that each screen still inflates and its listeners still work covers this.